The city view model's fields have names like value1 through value19, section1Expanded through section6Expanded, listItems, gridItems, carouselItems, subtitle, detail and badgeImageSource. None of these says what they hold: a start date, a meal cost, a sponsor name, which wizard step is selected. The profile card-list binding reads all of them, so every slot in it is opaque. Anyone changing a single field risks wiring the wrong value to the wrong view. The view model's fields are being given descriptive names, and this binding has to refer to them by those names. Otherwise it no longer compiles, and it stays unreadable.

ProfileBinding3 walks a long series of dirty-flag checks. Each checks one bit mask, such as 0xc0000000000002L or 0xc0000000200000L. Inside most, when cityViewModel is non-null, it picks one ObservableString or ObservableBoolean from the view model, otherwise null, and then binds it to a view. The logic is fine. The problem is that every field it reaches for has a placeholder name. value8, value11 and value16 tell the reader nothing, and the sectionNExpanded booleans hide that they actually track which step of a multi-step form is selected.

The view model's fields are being renamed to say what they mean. value1 and value2 become startDate and endDate. value3 becomes referenceNumber. value4 through value7 become participantCount, officialCount, athleteCount and coachCount. value8 through value15 become the cost fields, from accommodationCost through miscellaneousCost. value16 through value19 become notes, sponsorName, sponsorAmount and otherReference. subtitle becomes cityName, detail becomes remunerationCost, and badgeImageSource becomes selectedCategory. section1Expanded through section6Expanded become stepTwoSelected through stepSevenSelected, off by one from the old numbers. The three item lists become errorMessages, uploadedFiles and expenseItems_. The trailing underscore on that last one is unclear, but it is the name the field carries, so I use it as is. The wizard binding for forgot-password also follows its own view model's renames, though there the new names, such as phoneInput and stepSixState, are no more descriptive, so this is a project-wide rename rather than a local tidy-up.

I could keep the old names as aliases on the view model and leave this class untouched. That would leave two names for every field and keep the binding as hard to read as before. The point is to let a reader of this binding see which view shows which value, so the references here move to the new names directly.

The mapping is the one thing to get exactly right. Each rename must swap only the field name inside its existing branch. The masks, the null fallback and the ObservableString or ObservableBoolean declared type all stay as they are. If two cost fields were crossed, say mealCost and medicalCost, the code would still compile and silently show one value in the other's box. The same goes for the off-by-one step numbering: section5Expanded has to become stepSixSelected, not stepFiveSelected. listFlag, gridFlag and carouselFlag keep their names, so only the item-list halves of those pairs change. I also need to check that the renamed fields keep their types; in particular, errorMessages, uploadedFiles and expenseItems_ should still be the same list type the adapters expect.

Beyond this class, the view model itself has to declare the new names. Any layout expressions, other bindings or tests that read the old names need a look, because anything still using value8 or section3Expanded will stop compiling. That compile failure is a useful net for catching leftovers.

A test should set each renamed observable on a city view model and assert that the intended view updates. For example, accommodationCost should drive the view that value8 drove, and toggling stepFourSelected should affect the section that section3Expanded controlled. The three lists should still reach their adapters together with their unchanged flags. With cityViewModel null, every branch should still bind null without throwing.